The adapter data observer overrides methods with unclear single-letter names that do not match the real RecyclerView data-change callbacks, so item change, insert and remove notifications probably never refresh the list's view state. Those notifications should update the view state.

Right now `MyDataObserver` declares `a`, `b` and `c` with `@Override`. Each one calls super and then `recyclerView.updateViewState()`. But `RecyclerView.AdapterDataObserver` exposes `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. As written, these methods either fail to compile against the real base class or are never called by the adapter. Either way, the empty-state and view-state refresh does not happen on data changes. The same naming problem shows up elsewhere: in `LoadMoreDataObserver`, and in the scroll listener's layout manager calls.

The fix is to give each method its real callback name: `a` becomes changed, `b` inserted, `c` removed. This order matches `LoadMoreDataObserver`, whose `b` is the insert handler. I keep the super calls and the `updateViewState()` call as they are. I am not adding handling for `onChanged` or moves here. Whether those need it still deserves a look. A test should check that `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` on the adapter each trigger `updateViewState()`.